The app launcher's scripted steps can tap by id or by text, type into a field, go back and wait. There is no way to long-press anything, so any flow that starts with a long press can't be driven from a script. This covers context menus, selection modes and press-and-hold actions. I want a step that long-presses the view showing a given text, the same way the tap-by-text step finds its target. It should also appear in the documented step syntax and in the unknown-step error message.

The `step` method parses a prefix and dispatches. `tap:text=` finds a shown `TextView` through `findShown` with two predicates: an exact text match first, then a contains match as the fallback. It then hands that view to `click`. I'm adding a `hold:text=` branch that uses the same lookup. The text comes from `arg.substring(5)`, because `arg` begins with "text=" just as it does for the tap case. The branch must sit before the generic `tap:` check only if its prefix overlaps, and "hold:" doesn't overlap "tap:", so order doesn't matter here. After the lookup it prints a ">>> hold" line, like `type` does, and calls `idle()` so the step settles before the next one.

The main catch is that the matched `TextView` is usually a label inside a list row or card. The long-click listener is on some ancestor. A real touch falls through to the nearest view that handles it, so I walk up `getParent()` while the view isn't `isLongClickable()` and the parent is still a `View`. Then I call `performLongClick()`. If nothing on the way up is long-clickable, the walk stops at the root view and the long click there probably does nothing. I accept that rather than throw. I'm not sure whether `click` does a similar walk, so that's worth checking for consistency. The doc comment and the unknown-step message both need "hold:text=TEXT" added. A test should confirm that a hold on a row's label fires the row's long-click listener.